The recognition result type in the read-tool feature is misspelled "Reed" instead of "Read". This is inconsistent with every other class in the package, such as ReadToolRecordManager and ReadToolMainReadLayout, and it is easy to mistype when searching or importing. Rename it so the name matches the feature, with no change in behaviour.

The bean holding the recognition rate is a data class named ReedToolRecognitionResult with a single recognitionRate Double. ReadToolRecordManager builds one after handing in the paper. If handInPaper returns an empty string, it passes -1.00 as a sentinel. Otherwise it passes the rating from test(), comparing the hand-in result against the accumulated question string. The misspelling is only in the type name. The logic is fine.

I'm renaming the class to ReadToolRecognitionResult and moving it with its file. A typealias for the old name would keep the typo alive, and the type is probably internal to this module, so I'm not keeping one. Every reference has to follow: the manager's import and its two constructor calls, the OnRecordToolListener signature, and the override in ReadToolMainReadLayout. I still need to search the project for any other imports or serialized uses of the old name. No behaviour changes, so the check is mainly that it compiles and that the -1.00 and rating paths still reach the listener.